The start-account screen tests wait for background work in a crude way. They spin the main looper a fixed number of times with short sleeps in between, and then hope every network request and its follow-ups have finished. On a slow machine this gives flaky failures. On a fast one it wastes time on every click. The tests should instead wait until the screen's pending requests have actually been answered, however long that takes, so that assertions about toasts, dialogs and the next started activity are reliable. This helper is shared, so the US and video step tests should use the same waiting.

Today AshareStepsTest has a static idle() helper. It loops forty times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping twenty milliseconds on each pass. open() calls it after building the activity, click() calls it after performClick, and a few tests call it directly. StartAccountActivityTest, UsStepsTest and VideoStepsTest copy the pattern or call it. StartAccountActivityTest even has its own two-hundred-iteration loop that performs the next click at a magic iteration number. None of this knows whether the work is done. It is simply a time budget.

The screens load their data through the support loader manager. That gives a real signal: the work is done when getSupportLoaderManager().hasRunningLoaders() is false. Answers that start further requests will probably start further loaders, so waiting until none are running covers chains as well. MainActivityTest already has a waitFor helper that polls a condition. I'll reuse it rather than write another polling loop. The new helper takes the activity and waits on that condition, and I'll name it settle(FragmentActivity).

To call getSupportLoaderManager the helper needs a FragmentActivity. So open() and click() narrow their bound from Activity to FragmentActivity, and the android.app.Activity and Looper imports go away. waitFor probably throws a checked exception, so settle, open, click and riskLevel declare throws Exception, and so does every test method that reaches them. UsStepsTest.open gets the same bound and the same throws, switches its static import from idle to settle, and calls settle(habits) after the next-step click. I'm assuming every activity these tests open extends FragmentActivity. Compiling will confirm that.

Some waits are not about loaders. In VideoStepsTest, the person count, the interruption toast, the remote frame going GONE and the started activity are driven by chat callbacks. For those I'll use waitFor on the observable condition itself rather than settle. The idle after building RecordVideoActivity can simply go. StartAccountActivityTest settles after asking for the code, clicks next directly, and then waits until peekNextStartedActivity() is non-null before taking the intent. peek matters here because it does not consume the intent that the assertion then reads.

One edge case is a click that starts no loader at all, such as a pure validation toast. There hasRunningLoaders is false at once and settle returns immediately. That is right, because the toast is shown synchronously in the click handler. Another is a loader whose completion posts to the main looper. Whether waitFor idles the looper while it polls still needs a check in MainActivityTest. If it doesn't, the condition could be met while delivery is still queued. The final submit test checks that there is no toast before clicking, which stays as it is.

The tests keep their existing assertions: the agreement, fields, risk level, password, bank and return-visit messages, and the started activity class and extras. What they should now pin down is that these hold as soon as the screen has finished its requests, with no sleep budget to tune. A run on a slow machine should pass the same way as on a fast one.